NostraAnalyticsManager no longer exposes `amplitudeAnalytics` as a static field. The code now reaches the Amplitude tracker through the manager's singleton instance and its getter. The group participant picker still uses the old static access for its "participants_selected_for_group" and "suggest_friends_click" events, so it no longer builds against the manager. It needs to compile again and send the same events with the same properties.

In GroupUiClickListener, two switch cases call `NostraAnalyticsManager.amplitudeAnalytics.trackEvent(...)`. Case 2 also goes on to build a `NostraRedirectionDataModel` for the suggest-friends screen. The case before it fires its event on every tap, whether or not the minimum selection check passed. The manager's tracker now sits behind `INSTANCE.getAmplitudeAnalytics()`, which looks like a Kotlin object exposing a property. The same migration is going through other listeners, such as EditGroupFunction0, InviteFragmentClickListener and FeedPostClickListener. I'll follow that pattern here and not add a local helper or cache the tracker in a field. Caching could keep a stale reference if the getter initializes lazily, and the direct call matches what the rest of the project now uses.

Only the receiver changes. Event names, the `user_id` and `screen_name` pairs, the empty second map, the ordering and the early `return` all stay as they are. The analytics call in case 2 stays before the redirect. Any other callers of the old static field probably need the same update, and I still have to grep for them across the module. A test should check that each case sends exactly one `trackEvent` with the expected name and properties to whatever `getAmplitudeAnalytics()` returns. For case 2, it should also check that the redirect still targets `SUGGEST_FRIENDS` with null data.